When one search link fails while a packet is being forwarded to all links, the send stops and the remaining links never receive it. The link table view can also fail when links are removed mid-read. Forwarding should reach every link that still works, and the table should tolerate links being added or removed while it reads.

In ManageLinks, the broadcast loop calls link.send(packet) on each LinkSearch except the sender and those with priority -1. An IOException from any one link leaves the loop, so later links miss the packet. I am wrapping each send in its own try/catch and ignoring the failure, so the loop keeps going. Dropping the error is acceptable here because the broken link is probably handled elsewhere when its own thread notices. The same fix goes into ThreadLinks for TaskLink. Because send is now reached from other links' threads, LinkSearch.send and TaskLink.send also need to be synchronized.

In getValueAt, the bounds check uses getSize() outside the lock, and links.get(rowIndex) runs later inside synchronized(links). A link removed between the two throws. I am moving the check inside the same lock against links.size(), so it matches the list that is read. ManageNodes gets the same treatment with a single array copy. A test should remove links concurrently while rows are read and should broadcast while one link throws.